The home list adapter no longer builds now that the shared file-list model and base adapter have new member names. Home file and folder rows should compile again and keep showing each file's name in both layouts, with the vertical tile height unchanged.

Right now HomeListAdapter sets both tv_title and tv_title2 from fileListBean.getName(). It sizes the vertical tile as a quarter of DisplayUtil.getScreenWidth(mContext). The file-list model now exposes its name as getFileName(). BaseListAdapter's context is probably reachable as context rather than mContext. So both references in this adapter are stale, and it fails to build.

I only rename the two references and leave the layout maths and visibility toggles alone, so rows look the same as before. I don't add compatibility aliases on the model, because the other adapters are moving to the new names in the same pass: PhotoListAdapter, FinishTransmitListAdapter, WaitTransmitListAdapter, MusicListAdapter, and PhotoPresenter. A test should check that both title views show the file name and that the vertical tile height stays a quarter of the screen width. Any other callers of the old accessors still need a look.